Several helpers in our collection utilities repeat the same body under different names. add, addItem, addTo and remove each call the collection directly, and toUri parses the string itself, even though the class has a single helper meant for each of these operations. The video, audio and subtitle stream getters each copy the same list-building code around the track walk. If one copy is fixed later, the others drift. I want each behaviour to live in one place, with the aliases and the three stream getters routed through it. Results, order and empty-helper handling must stay exactly as they are now.

Today add, addItem and addTo each return collection.add(element), and remove returns collection.remove(element). These are four copies of trivial logic under the names callers use. toUri calls Uri.parse directly. I want these aliases to delegate to the single helpers for adding, removing and parsing: addListener, removeListener and parseUri. Before relying on them I need to check three things. addListener should accept a Collection<? super T> and return exactly the boolean collection.add gives. removeListener should do the same for remove. parseUri should amount to Uri.parse. If any of them does something extra, the aliases would change behaviour, and that is not the goal.

The stream getters are the larger piece of duplication. getVideoStreams, getAudioStreams and getSubtitlesStreams each create an ArrayList. Each then calls forEachTrack with a track type and a TrackConsumer lambda that does streams.add(new XStream(key.trackIndex, key, format)), and returns the list. The only differences are the track type constant and the class being built. forEachTrack walks helper.m per period. For each renderer whose type matches, it visits every TrackGroup and every track, building a StreamKey(period, group, track) and passing it with the track's Format.

I'll fold the list into the walker itself. It becomes a generic method that takes a factory, creates the list, fills it, and returns it. The factory's single method takes (int trackIndex, StreamKey key, Format format). That is exactly the constructor shape the lambdas already call, so each getter shrinks to one line with a constructor reference such as VideoStream::new. I considered keeping the consumer interface and only trimming the lambdas. That would still leave three list allocations and three return statements, and the consumer signature has no slot for trackIndex, so a constructor reference couldn't be used directly. Replacing TrackConsumer with a factory type removes the reason for the per-caller list entirely. TrackConsumer is private and only used here, so dropping it affects nothing outside the class.

The edge cases to preserve are the early exit and the ordering. When helper.c is null, the walker currently returns without calling the consumer, so each getter returns its empty list. The new method has to create the list before that check and return it, so callers still get an empty mutable list, not null. Iteration order stays period, then renderer, then group, then track, so the resulting lists keep the same order. The trackIndex argument stays key.trackIndex, taken from the key just built, as the lambdas did.

While I'm here, I'll add a short comment above shapeDrawable$default. It says the entries that follow are shapeDrawable under the other names callers use, so nobody mistakes them for independent implementations. The Kotlin Content class gets a similar note on its copy$default entry point, and its parameter list is only reflowed. Nothing else in this file needs to change for the refactor, since the public signatures of the getters and aliases stay the same.

A test should pin down three things. First, with a helper whose c field is null, each stream getter returns an empty list. Second, with a prepared helper holding mixed renderer types, each getter returns only tracks of its type, in walk order, with the expected StreamKey period, group and track values and matching formats. Third, add, addItem, addTo and remove return the same booleans as direct collection calls, including a duplicate add into a set, and toUri yields a Uri equal to Uri.parse of the same string.